The step that picks a fresh random name for an uploaded profile photo is copied three times: once in the profile screen and twice in the student-profile update screen. Each copy carries a dead "already exists" block. It should live in one place so the copies cannot drift apart.

Today each copy makes a new Random and loops, drawing UserId + "_" + nextInt(1000) + ".png" under Verifer/Other/Photo until it gets a name no file holds. After the loop it checks file2.exists() again and, if true, deletes the file and throws and catches an IOException. That check can never pass, because the loop only stops when the file is missing, so the whole branch is dead. I will move the naming loop into a CommonCode method that returns the File. Callers will read fname from getName(), so the name sent to the server is still the renamed file's name. Each caller keeps its own rename and failure alert.

The loop still never ends if all 1000 slots are taken for one UserId. That is the same as now.

After the move, the Random import in each activity may be unused and needs a look. A test should check that the returned name matches UserId_<0-999>.png and skips names that already exist.